The contact-pick result handler in ActionHandler is harder to read than it needs to be. It copies this.kind into a throwaway local named i just to compare it once, and the contacts cursor carries the vague name query. Please tidy this up so the names say what they hold. Nothing about picking a contact or saving the caller details should change: the same preferences are written with the same values, including nulls.

In onActivityResult, the handler first copies this.kind into a local int i and tests i == 1 before treating target as a ContactInfoActivity. The local serves no purpose: it is read once and nothing else touches it. Further down, the result of getContentResolver().query(data, ...) is stored in a variable called query. The word names the method that made it, not the thing it holds, and it sits right beside a second cursor called phones. So when moveToFirst, getString(getColumnIndex("_id")), the has_phone_number check and close are called on it, the code reads like calls on a query rather than on a row cursor.

I plan to compare this.kind directly and rename query to cursor in every place it is used. I am not restructuring the block, for example with try-with-resources or a null check on the returned cursor. That would change behaviour, and this is meant to be a readability pass only. The comment about name, number and photo staying null and still being written describes behaviour I want to keep, and it still holds. The same goes for the note that every successful pick clears from_default. DispatchingCallback.onAdLoaded has the same copy-kind-then-switch pattern, so it is probably worth giving it the same treatment for consistency.

Since behaviour is unchanged, a test should confirm that a picked contact with a phone still stores caller_name and the other values as before. It should also confirm that a contact without a phone still writes nulls, and that a kind other than 1 still skips this branch.